Pausing the Digger MIDlet and then resuming it breaks things. The resume builds a fresh set of music players and tries to start the game loop thread a second time. A resume should carry on with the same players, the same running loop and the screen the user was on. Quitting should release the players.

startApp in Digger_N60 runs on the first launch and again on every resume after pauseApp. Each time it builds the four MIDI players from the resource streams (introMusic, gameMusic, successMusic, failMusic), so any players from before are replaced. It also calls gameLoop.start() without any check. On a resume that thread is already running, and starting a Thread twice throws IllegalThreadStateException, so the resume never gets as far as display.setCurrent(menu). I'll create the players only when introMusic is still null. I'll start the loop only when it is not alive. A null check is simpler than tearing the players down in pauseApp and rebuilding them.

destroyApp does nothing right now. It should close all four players, but only if they were ever created. In MenuTest I'll pause and resume through MIDletBridge. The test checks that introMusic is the same object as before and that menu.screen is still "submenu". Then it sets the screen back to "menu" so the later ordered tests are not affected.